Several places in the game code cast values to the type they already have, such as LiveData values read through getValue() and the recommend token's second element. The casts add noise and compiler warnings. Remove them without changing behaviour.

In PKGamePlayApiImpl, the join request reads the user from personal.getMyUserInfo().getValue() with an explicit UserInfo cast. The heartbeat path casts getRecommendToken().second to String. I'd expect these getters to be generically typed already, probably a LiveData of UserInfo and a Pair whose second element is a String. If so, the casts do nothing and only produce redundant-cast warnings. I'm removing them here and at the matching sites elsewhere: PKGameResultVO, GameRankListHolder, PKGameMatchApiImpl, PKGradeRankView, RecommendGamesView, the getService cast in CoreContext, and the ((String) "") defaults in the PkxdRoom clear() methods.

I'm not adding suppressions, because deleting the casts is cleaner. The risk is a getter that is really raw or untyped. There the cast would matter and the build would fail, so the compiler itself checks every site. RecommendGamesView's catch mentions a failed cast, so that spot needs a look too. Nothing should change at runtime: the null checks, the empty-token fallback, and the unset fields all stay. A test could confirm the join request still leaves nickname unset when user info is missing, and the heartbeat token is still "" when gameId doesn't match.